Banner data is stored in TagInfo under generic names: the image address sits in "label", the click target in "value" and the banner id in "code". Code that reads banners is hard to follow and easy to get wrong. Banner fields should carry names that say what they hold.

Today BannerCallback fills each TagInfo from the banner JSON. It puts banner_id through setCode, banner_image through setLabel and banner_content through setValue. HomePageFragment then loads the banner image from getLabel() and gives getValue() to BannerIntentHandler when a page is selected. Nothing is broken, but a reader has to remember that the label is a URL and the value is the link target. I am renaming the fields in TagInfo rather than adding a comment or a separate banner class. TagInfo appears to serve only banners here, and renaming keeps the shape the same: the id stays settable with no getter.

With accessors named getImageUrl, getContent and setBannerId, the fragment reads the image address and the content by their real meaning, and its behaviour stays the same. The callback's setters and its doc comment change to match. MainScreenTest's firstBannerLinksTo, which waits for getValue() to equal the new link, now compares against getContent(). That test should still confirm that a reloaded banner exposes the updated banner_content. Any other callers of the old TagInfo accessors probably need a search.